The cart code opens the shared preferences file with a bare 0 as the mode argument. It does this in the order submit screen, the homepage cart count and the product sort screen. A reader has to know or look up what 0 means. Replace these magic numbers with the named private mode so the intent reads directly and stays consistent across the app.

In OrderSubmitFragment, removeAllProduct opens GaldetorAmApplication.Shared_Pref with mode 0. A comment explains that this is Context.MODE_PRIVATE. It then writes an empty string to the cart list. The value is correct, but it is a literal that only a comment explains. The same literal appears in HomepageFragment's getTotalShoppingcartNum and in several places in ProductSortActivity. I would rather write the constant than keep a comment that translates the number. Behaviour does not change because MODE_PRIVATE is 0, so the same file is opened with the same mode.

In a fragment there is no inherited constant, so I reference Context.MODE_PRIVATE and add the android.content.Context import. ProductSortActivity can use the inherited MODE_PRIVATE directly. The leftover comment in removeAllProduct could probably go now. No test should see a difference. A quick check that clearing the cart still leaves productList as "" is enough.